Every zombie of a set shares one collision table row. When a zombie's hit box is read, its current y position gets written into that shared row. The next zombie then builds its box from a corrupted offset, so its box drifts away from where it stands. Each zombie's collision box should stay at that zombie's own y, and the shared table should keep its original offsets.

The ZombieSpx constructor sets actionCollis to GameData.ZOMBIE_COLL1[actionDatIndex] directly, so every zombie built with the same index holds the same int[][] object. getActionCollis writes actionCollis[0][1] as absY plus ZOMBIE_COLL1[actionDatIndex][actionDirect][1]. When actionDirect is 0, that is the very cell it just overwrote. A second call, or a call from another zombie of the same set, therefore adds absY on top of an earlier absY, and the box climbs away. The existing comment even says the shared row gets updated.

I'll give each zombie a deep copy of its table. I clone every inner int[] and not only the outer array, because a shallow clone would still share the rows that get written. Writing to a separate field, or skipping the write, would mean reworking getActionCollis and its callers. The copy keeps the method as it is and fixes the comment. A test should build a zombie of set 1, call getActionCollis twice, and check that index 1 still equals 240 plus the table's original [1][0][1]. That value must be captured before the call.